Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the settings screen's toolbar and checkbox setup. These casts are redundant noise that linting flags. The lookups should read cleanly without casts, with no change in behaviour.

In SettingsActivity.onCreate, the Toolbar and the four CheckedTextView fields (chkAutoConnectVoIP, chkAutoMuteMic, chkNotOpenCamera, chkEnableDrivingMode) are each assigned from findViewById with an explicit cast. The cast only compiles to something useful if findViewById is not generic. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except add clutter and warnings. I'm relying on that generic signature, and it probably depends on the compile SDK or support library the project builds against, so I still need to confirm it.

I'm removing the casts rather than switching to view binding. Binding would be a larger restructuring, and this cleanup should stay mechanical. Behaviour doesn't change: a wrong view type still fails with ClassCastException, now at the implicit cast. The same cleanup should happen in the other activities, fragments, dialogs and custom views, including root.findViewById and getView().findViewById calls. No new test is needed beyond a successful build and the settings screen still binding its checkboxes.